Torch's first argument should offer On, Off and Toggle, but choosing Toggle (or saving the setting as a number) does nothing useful: the torch is never switched on or toggled. Torch should follow the stored choice, with Toggle flipping the flash's current state.

Torch's arg 0 is moving from a boolean to a numeric on/off/toggle field, where 0 means off, 1 on and 2 toggle. The executor still reads it with getBoolArg. Today an IntArg falls through to Boolean.parseBoolean(arg.toString()), which is false for "1" and "2". So every numeric value means off. That result is also written back with set, which would overwrite the stored number. I'll add an IntArg branch to getBoolArg that returns a BoolArg true only for 1 and marks it as a toggle for 2. It doesn't call set, so the stored number survives for the edit screen. Real BoolArgs and other values behave exactly as before.

I'm handling this in getBoolArg rather than changing the executor. The executor already asks for a bool argument, and other callers probably benefit from the same mapping. I still need to check whether a value other than 0, 1 or 2 can arrive; with this branch it would simply mean off. Alongside this, TorchAction's spec changes its arg 0 type, and InputTorch gains a field for arg 0. A test should store 2 as an int and confirm that an unlit torch ends up on. The harness will probably have to deliver the torch callback, because the toggle likely waits on it.